The response and request model classes mark their JSON keys with an annotation of unclear origin, imported as o7.b_2. This hides the wire-name mapping behind a name nobody can read. It also leaves open whether Gson honours it. The models should use Gson's standard serialized-name annotation, keeping every key as it is.

Each field in LimeSpotUserAuthResponse carries @b_2(value = "...") to name its JSON key. The keys are "ContextID", "contextExpirationTimeStamp", "AccessToken", "Message", "MessageDetail" and "UserID". Several of these differ from the Java field names, and expiryTimeStamp differs entirely. So if the annotation is not one Gson reads, these fields would probably stay null after parsing. Renaming the fields to match the keys is the other obvious route. I reject it because it breaks Java naming for keys like "ContextID". I swap the annotation for com.google.gson.annotations.SerializedName and keep every value string exactly the same.

The same swap is needed across the other model classes, including enum constants such as those in SubscriptionStatus. I still need to check that no o7 import remains anywhere and that the Gson dependency is declared. Whether o7.b_2 can then be deleted also needs a look. A test should deserialize a JSON object with these six keys and assert each getter returns its value. It should also cover the reverse: serializing writes the same keys, including "contextExpirationTimeStamp".